The cluster cache class no longer fits the rest of the station code, and it can throw at runtime. Its lock is built as a settings object and then read through a field of that object. A second constructor fills the shared fields with a context, a plain object, a linked set and a task handle, all of which clash with the casts the query methods use. It also still uses the old fuel type and the old set helpers, which the station providers have dropped. The class should be internally consistent, hold one lock that both queries share, and match the providers' fuel and set types.

Right now the no-argument constructor of `ClusterCache` puts a `new AppSettings()` into the `final Object lock`. Both `queryRegion` and `queryItems` then cast `lock` to `AppSettings`, read its `reentrantLock` field and cast that to `ReentrantLock`. The locking only works while that settings object happens to carry a lock. Nothing in the name or type makes this clear. The second constructor, `ClusterCache(Context, BindingTask)`, stores a `BindingTask` in `lock`, the application context in `activeSet`, a bare `Object` in `clusterSet` and a `LinkedHashSet` in `itemById`. The queries cast `activeSet` to `NavigableSet`, `clusterSet` to `ConcurrentSkipListSet` and `itemById` to `TreeMap`. Any instance built through that constructor fails with a class cast the first time it is queried.

`setSelected` has the same problem. It synchronizes on `clusterSet`, casts `itemById` to `LinkedHashSet` where `queryItems` casts it to `TreeMap`, and casts `lock` to `BindingTask` to reach an executor. Both constructors and this method cannot be right together. The abstract `refresh`, `release` and `getSnapshot` seem to belong to the same unrelated shape, as does the `createItemSet` hook that stays. So the cause is that two incompatible layouts share one class. I keep the one the query methods rely on.

The simplest fix is to make `lock` the `ReentrantLock` itself and cast it directly in both queries. I could keep a wrapper object that holds the lock, but nothing else in this class uses the wrapper, and a wrapper only hides the type. The field stays `Object` for now so other readers of `lock` still compile. The lock/try pattern inside the queries stays as it is. I then delete the second constructor, `setSelected` and the three abstract methods rather than try to fix their casts. They have no consistent meaning against the fields the queries use.

The providers have moved from `FuelType2` to `FuelType` and from the `Preconditions2` helpers to `StationSets`, with `newSet`, `DEFAULT_ORDER`, `filterByFuel` and `filterByRadius`. I switch the parameters of `queryRegion`, `queryItems` and the `onRegionChanged` hook to `FuelType`, and the post-processing to those helpers. The grouped branch of `queryRegion` now calls `StationSets.openNow` where it used to call `groupStations`. I should check that this is the behavior callers expect when `groupByRadius` is true, since the flag's name suggests grouping. The filter order stays the same: fuel first, then radius, in `queryRegion`. `queryItems` still filters only by fuel.

Other code needs a look. Subclasses that override `refresh`, `release` or `getSnapshot` with `@Override` will stop compiling. Any caller of `setSelected` or of the two-argument constructor also breaks, and they probably all belong to the other shape and need to be moved or removed. Overrides of `onRegionChanged` must change their fuel parameter type. Anything outside this class that casts `lock` to `AppSettings` or `BindingTask` must cast it to `ReentrantLock` instead.

A test should build a concrete subclass and check that `lock` is a `ReentrantLock` and is not held after `queryRegion` or `queryItems` returns, even when a query throws. It should check that results contain only stations of the requested `FuelType`, and that `queryRegion` leaves out stations beyond `radiusKm`. It should pin down what the `groupByRadius` true branch returns compared with the false branch. Finally, it should check that `onRegionChanged` receives the unfiltered matches together with the requested type.